The SEAT.2 test for the MMB seat page does not reach the page the way a user does. It fetches the booking through a batch provider, sets up Realm by hand, stuffs a bundle and the selected booking into static state, and launches the seat activity directly. Because of that it can pass while the real route through My trips, the retrieve form and the hub's seat row is broken. I want the test to follow that route from the launcher. It should use a booking that has a second passenger and check that the page opens on Yuki's own tab. It should also check that Window, once saved, is held for her only.

Today the test builds the world by hand. It initialises Realm with its own configuration, fetches SP5Q3W through BatchBookingDetailsProvider, and waits on a status map. It then reads the booking from BookingDBManager and copies what MmbSegmentViewModel.openSeatMap would do: it sets SeatBookingManager.selectedMmbBooking and fills a Bundle with segment and passenger IDs and a SeatPreferenceTransportModel. Finally it builds MmbSelectSeatActivity with Robolectric. To choose Window it digs the SelectSeatPreferenceFragment out of the fragment tree, reads its data binding, creates and binds a view holder for row 2 itself, and clicks it.

None of that shows the hub actually opening the page for the right passenger. It also ties the test to the bundle keys, the fragment class and the binding class. The booking has one passenger, so passing the first passenger's ID proves nothing about whose tab opens.

The sibling tests (HubCheckInTest, FlightRearrangeActivityTest) already drive the app through StartFlow with TestAndroidKeyStore. They use the phone qualifiers w411dp-h891dp and turn Conscrypt off so the JDK's AES-GCM accepts AesCipher's 16-byte IV. I'll follow them rather than keep a separate Realm path. setUp installs the test key store, starts AppBackend, and marks the app as past first installation with this version's new-feature tips seen. Without that, the start flow would stop on onboarding. tearDown deletes stored bookings and uninstalls the key store. The SeatBookingManager reset goes, since the test no longer writes that static state.

The flow goes launcher, MainActivity, then the "My trips" tab opens RetrievePageActivity. I fill family name, given name and booking reference, and tap the CTA. Then I wait until the form finishes and BookingDataProvider has a latest booking. A second tap on My trips opens MmbHubActivity, and I wait for ctvSeatDescription to show.

The hub's rating dialog sits over the rows, so a touch at the row's position would hit the dialog instead. I call performClick on the description or its nearest ancestor that has a click listener. On the seat page I wait for a visible "Window" text. The views helper now skips views that are not shown, so hidden copies don't match. CXCtaButton drops a tap that comes within 1 s of the previous one, so I advance ShadowSystemClock by a second before tapping save.

Before any of this, the backend data needs Ken Tanaka added to SP5Q3W as a second adult. Every passenger gets the same contact details, because the hub asks for none and a passenger without them might block the flow. I'm assuming that from the hub's behaviour rather than checking it. The test should pin down three things. The pax tab in llPaxTab names Yuki and not Ken. The saved preference for CX543/SP5Q3W-P1 is "W". CX543/SP5Q3W-P2 has nothing, so the choice did not spread to Ken.

The shared StartFlow helpers (open, next, tapTab, tap, await, launcher) are used by the other tests. I'll probably need to check that they cover this flow, especially tapTab bringing up the retrieve page when there is no booking yet and the hub once there is. The class doc should also name HubCheckInTest as a SEAT.1 source.